The settings screens, including the assists toggles, still extend the old generic screen base. Move them onto the ad-aware screen base that the rest of the main menu uses, so they get the same ad handling and lifecycle. The toggles must keep working exactly as before.

AssistsSettingsScreen extends BaseScreen from app.screen and does its setup in the bindViews override. That override finds the views first and then sets up the switches, because both later steps read the fields. The main menu, the settings hub and the gameplay settings screen are moving to BaseAdScreen from app.ads.screen. The assists screen is one of the sub-screens the hub opens, so it has to move too, or it would be the odd one out in the navigation chain.

The new base names its view hook onViewCreated, not bindViews, so I rename the override and keep the body unchanged. The order of findViews before setupSwitches still matters. The constructor still takes AdScreenArgs and a Theme, and the hub passes getArgs() and getTheme() through navigateTo. I should probably check that the new base calls onViewCreated after the layout is inflated, just as bindViews was called. A test should confirm that each switch reads and writes its boolean under its string-resource key once the screen is shown.